The message classes in the network messages package still extend com.prirevik.net.client.Message2, and their readFields overrides take Message2 as the second parameter. Every message should instead build against the base type com.prirevik.net.client.Message, so the client messages share one base type.

Today WarPrepAssignmentChangedMessage extends com.prirevik.net.client.Message2. Its readFields override takes a MarkableInputStream and a Message2. The body decodes memberId, lineupType, oldNode and newNode in a fixed order and returns true once input.available() is 0. Moving the class onto Message means the superclass and the second parameter type of readFields both have to change. With @Override and final on readFields, a mismatch with the new base signature fails to compile, which is a useful check. I'm keeping the parameter name message2 even though it now reads oddly, so the change stays limited to the types.

The same swap is needed across the other messages: HeroHired, ErrorResponse, ErrorReport, UnblockUserMessage, BlockedList, ArenaUpdate, ABTestGroups and the other war classes. Classes that import Message2 need that import replaced too. Decoding logic stays untouched. A test should decode a message whose stream ends partway through the fields, checking that the fields not yet reached keep their defaults and that readFields still returns true. I still need to check whether any other code relies on Message2 specifically.